ImageSaver leaks camera frames. When no app instance is available it returns early without releasing the image, so the reader can run out of buffers and stall capture. The JPEG save path also logs the camera id from a global static view instead of the view it already uses. Both should be fixed.

In ImageSaver's run path there is an early return when appInstance is null. At that point the Image has already been handed to us, but nothing closes it. Images come from a reader with a fixed number of buffers, so each leaked frame probably brings capture closer to stalling. Closing the image right before that return releases the buffer. I still need to check that the other exit paths (the scan-mode NV21 posting and the JPEG branch) close the image exactly once, so this does not lead to a double close.

Separately, the debug trace in the save path calls CameraView.getCameraTextureView().getCameraNum(). The very next lines read the mirror flag and camera number from the local cameraTextureView. Going through the static accessor can report a different view, or fail if that static is unset. Using cameraTextureView keeps the log consistent with the mirroring decision. A test should pin down that the image is closed when appInstance is null.